The screens that use SmartRefreshLayout still reference the library's old 1.x package names, which stops compiling against the newer SmartRefreshLayout release. The project wants that upgrade, so every pull-to-refresh and load-more screen needs to keep building and behaving exactly as before.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts moved those types to com.scwang.smart.refresh.layout, with the same simple names. Once the dependency is bumped, the old imports no longer resolve. Keeping a 1.x compatibility artifact would only postpone the work. I would rather repoint the three imports directly. The class names don't change, so the method bodies and the load-more callbacks should probably compile untouched.

The same edit is needed across many activities and views, including ones that import OnRefreshListener. I also still need to look at the layout XML, because fully qualified tags there would break at inflation time, not at compile time. The same goes for header and footer classes such as SmartLoadMoreView, which may implement library interfaces whose packages or signatures changed. The check is a clean build plus a manual pull-to-refresh and load-more on one of these screens.